The main tabs screen sets up its FragmentTabHost through two methods that are both called `a`. One wires up the fragment manager and container, and the other adds a fragment-backed tab. Nobody can tell which is which without opening the tab host class, and that makes the tab setup fragile to edit. The tab host's methods should have descriptive names so this setup code reads clearly. The setup and the tab behaviour must stay exactly as they are.

Right now `onCreate` calls `tabHost.a(this, getSupportFragmentManager(), R.id.realtabcontent)` to bind the fragment manager to the content container. It then calls `tabHost.a(spec, SomeFragment.class, null)` four times, once each for MyStreetFragment, CategoryFragment, FavoritesFragment and SettingFragment. Both calls share the unclear name `a`, and only their argument lists tell them apart. Adding a fifth tab or reordering the tabs means guessing which overload does what. I'm going to give them intention-revealing names: `init` for the setup call and `addFragmentTab` for adding a tab. That matches what the inline comment already says the first call does ("初始化fragment管理器").

The main work is in the FragmentTabHost class itself, where the two methods are declared. I'm renaming them rather than adding wrappers, so that a bare `a` doesn't linger as a second entry point. The catch is that every other caller of these methods has to be updated in the same change, or the build breaks. I still need to search the project for any other use of `a` on FragmentTabHost. The arguments, the order of the four tabs, their tags and the later `handler.post(new TabInitTask(this))` all stay the same, so behaviour should be unchanged. A quick check is enough to confirm that: launch the activity and see that all four tabs appear with the right fragments, and that switching between them still fires `onTabChanged`.